Several local variable and parameter names across the app no longer match what they hold, and one is misspelled. Examples are callServiceIntent, which is used for any priority service, incomingaNumber, counting, and maxVolume. The wanted outcome is names that describe their values, so the code reads correctly and is easier to maintain, with no change in behaviour.

In PhoneCallReceiver, startPriorityService builds an intent for whatever service class it is given, puts the phone number in under phone_number_key, and starts it with ContextCompat.startForegroundService. The local is still called callServiceIntent, which suggests it only ever targets CallService. Its own comment says both services go through it, so I am renaming it to serviceIntent. I am doing the same kind of cleanup elsewhere. In MessageService, incomingaNumber becomes incomingNumber and counting becomes messageMode. In CallService, maxVolume becomes defaultVolume, because it is three quarters of the maximum and only serves as the default. In DeveloperDetailsActivity, toolbarUpgrade becomes toolbar, and urlMsg and intentMsg become url and facebookIntent.

These are purely local renames, so nothing outside each method has to change. The string keys, extras and preference reads stay the same. I have to catch every use inside each scope, including log messages and the changeMode comment. A clean compile and the existing behaviour tests should be enough. There is no new behaviour to pin down, beyond confirming that the number extra still reaches the service.